The comment screen's side-effect classes, such as the error toast effect, declare their completion parameter and the return type of `create` with a project-local continuation type. Their base class, `kotlin.coroutines.jvm.internal.SuspendLambda`, expects the standard Kotlin coroutine continuation. These types need to line up, so that the effects plug into the coroutine machinery the same way across all the comment effects and no longer depend on a separate wrapper type.

Right now `ErrorToastEffect` extends `SuspendLambda` and passes `super(2, continuationCallback)`. But its constructor, its `create(Object, ...)` override and the cast inside `invoke` all use `app.continuation.ContinuationCallback`. `SuspendLambda` and its `create` contract are written against `kotlin.coroutines.Continuation`, so an override that takes and returns a different type either fails to override or only lines up through some adapter that I still need to check. The simplest fix is to use `kotlin.coroutines.Continuation` directly in the import, the constructor parameter, the `create` signature and the cast in `invoke`. Wrapping or converting between the two types would only add indirection for no benefit. I'll keep the parameter name `continuationCallback` to keep this change small. The body logic stays the same: `invoke` still builds the instance through `create`, calls `invokeSuspend` with `UnitValue.instance` and returns that value.

The same mismatch is in the sibling effects, `RefreshEffect`, `RefreshFailureEffect`, `DismissEffect` and `SubmitSuccessEffect`, so they get the identical treatment. Whoever constructs these effects probably passes a continuation typed as the old class, and those call sites need a look. After this, `ContinuationCallback` may have no users left, which I should confirm. A test should check that `invoke` with a real coroutine scope and continuation returns the unit value and runs the body exactly once.